After a user logs in, whether by password, by SMS code or by registering with an invite code, the requests the app sends next go out without the new token. So the session looks logged out to the server until the app restarts. Requests made right after login should carry the token the server just issued.

When login succeeds, UserManager saves the user info, including the Token, and the tests already check that UserManager.getUserInfo().Token holds the new value. That does not reach the network layer. HttpManager probably builds its shared request parameters once and keeps them, so later calls such as message/message_number still use the old, empty token headers. I can see two fixes. Each login flow could push the token itself, or the code could refresh at the single point where user info is stored. I prefer the second: UserManager will call HttpManager.initParams with RequestBodyUtils' token headers right after it persists the user info, so every path that saves a user rebuilds the parameters.

The tests cover all three journeys: agent password login, code login, and invite registration. For each one they should check that the next message/message_number request carries the same Token that was stored ("token-agent", "token-fq", "token-new"). I still need to check that getHeadersToken reads the freshly saved value rather than an earlier cached one.